In the details screen, the local index that picks the presentation text is spelled `presentaion_id`, which is hard to read and easy to mistype. It should be spelled correctly, with the screen showing exactly the same text as before.

In `MagicDetails`, I compute an index as `parent_id` times 10 plus `child_id` and use it to pick an entry from the `presentaionArray` string resource. That entry is appended to `tv_presentation`. The local variable holding the index is misspelled `presentaion_id`. This is purely a readability fix. The variable is local and used only on the next few lines, so renaming its declaration and its single use is enough. Nothing else in the file depends on it.

The resource name `R.array.presentaionArray` has the same misspelling, and it is tempting to fix that too. I leave it alone: renaming it means editing the resource XML and any other references, and that probably needs a separate look across the project. The index arithmetic, the `append` call and the text sizing stay exactly as they are. A quick check that the details screen still shows the same presentation text for a few parent and child ids is all the verification this needs.